The drawing helpers in ImageUtil hard-code the screen as 176 by 204 pixels. Those numbers appear in the centring maths for text, in the row spacing for text lines, and in the clip resets after drawing image frames. DialogBox and Bullet repeat the same literals. Font and drawRegion calls also pass bare numbers whose meaning has to be looked up. I want every screen-size dependency in these helpers taken from the game's single definition of width and height, and the magic numbers replaced with their named MIDP meanings. Behaviour on the current screen should stay exactly the same.

Right now ImageUtil works out a shared left edge for a block of text as (176 - maxWidth) / 2. That happens in the first text routine and again in drawTextLines. drawTextLines also centres each "T" line on its own against 176, and it splits the rows out of (204 - top * 2) / count. After blitting, drawFrame and drawFrameFlipped both reset the clip to 0, 0, 176, 204 so later drawing isn't cut off. Each of these is the screen size written inline. DialogBox and Bullet copy the same numbers, so a change of screen size would mean hunting them all down. I'll switch them to Game.WIDTH and Game.HEIGHT, which probably already hold 176 and 204. I should confirm that before relying on it, because the whole point is that nothing moves on screen.

A local constant in ImageUtil would be the obvious shortcut, but it just makes a second source of truth. Other classes already need the same size, so Game is the natural owner. Likewise, the font is built with Font.getFont(0, 0, 8), and the flipped draw uses drawRegion with transform 2 and anchor 20. Those values match Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Sprite.TRANS_MIRROR, and Graphics.TOP | Graphics.LEFT. Writing the names says what is meant without changing what runs. I need to import javax.microedition.lcdui.game.Sprite for the mirror constant. The old two-line comment about transform 2 and anchor 20 becomes a short one, since the names now explain themselves. measureMaxWidth declares an unused count local, which can go.

Edge cases stay as they are and are worth keeping in mind. drawTextLines still divides by count, so an empty range where from equals to will still throw. I'm not changing that here. Negative x from a block wider than the screen behaves the same as before, because only the constant's source changes. Some comments still mention 176, 204 and 176x204 as concrete examples. They remain true as long as Game keeps those values, so I'll leave them as illustration.

Other files need the same treatment so the cleanup is consistent. DialogBox centres its panel and lines against 176 and 204. Bullet uses 204 as the bottom row where type 3 bullets are destroyed, and it also keeps a few single-use locals (srcX, srcY, requiredState) that can be inlined. ItemList names Enemy2 instances "bullet", which is misleading, so "item" reads better. Enemy2 has redundant (Actor) casts on overlaps(h) that can be dropped. None of these should alter behaviour.

For testing, the useful assertion is that nothing changes for the current screen size. Rendering a known set of lines, a "T" line among them, should give the same x positions and row spacing as before. For example, a widest line of 100 pixels should still start at 38, and top 20 with five lines should still space rows 32 apart. Both frame helpers should leave the clip at the full Game.WIDTH by Game.HEIGHT. The flipped frame should still appear mirrored and anchored at its top-left.